The filters ad, the dialog that invites customers to shop in their sizes, cannot be used today. Its screen and its injection base are not wired into the app, so the dashboard cannot open it. It should open from the dashboard, show its banner, and close when the customer skips it. It must also record the skip time for that customer, so the ad is not shown again too soon.

As written, FiltersAdDialogFragment does not fit the rest of the app. It imports a FiltersAdBanner from a package that does not hold it, and it passes an onConfigureFiltersClick parameter where the banner expects onStartClick. It edits preferencesRepository.sharedPreferences, but AppPreferences exposes preferences. It calls a per-customer key suffix that AppPreferences does not have yet. Its Hilt base, FiltersAdHiltFragment, extends ComposeFragment, so dismiss and onDismiss(DialogInterface) have no dialog behind them. The base also pulls its context wrapper and managers from packages that probably are not the real Hilt ones. FragmentComponent lists no injector for it. So I am porting the base onto ComposeDialogFragment with the dagger.hilt managers, following the other generated fragments. I am adding a suffix helper to AppPreferences that is empty for a guest. I am declaring an injector interface and adding it to FragmentComponent.

Nothing compiled navigates to the ad yet, so the test calls navigate with ActionDashboardToFiltersAd from the dashboard itself. It should pin down that a FiltersAdDialogFragment appears and that its texts include "Shop in your sizes" and "START". After a tap on SKIP, the dashboard should be back and the skip key should hold a value. The test builds that key from getUserId(), which matches the suffix only for a signed-in customer. A guest would get a null in the test's key, so I still need to check that the test app starts signed in.